Several Robolectric test classes each carry their own private copies of the same small steps: typing into a field, waiting for a toast with a given text, waiting until a screen opens another activity, and picking a list row as it is laid out. The account tests define some of these themselves, and the payout and house-edit tests inline or re-declare similar ones. The copies drift apart in name and shape, and every new test has to copy them again. The shared steps should be defined once and used by all tests, and the tests should keep checking exactly what they check now.

At the bottom of AccountTest there are three private static helpers next to click. type finds a view by id, casts it to TextView and sets its text. waitForToast polls waitUntil until ShadowToast.getTextOfLatestToast() equals the expected text. waitUntilStarts polls until shadowOf(from).peekNextStartedActivity() is non-null and its component class name equals the target's name. Other test classes repeat these ideas in their own way. PayoutAccountTest writes the toast wait inline with waitUntil and ShadowToast, and has its own row and text helpers. HouseEditTest also has a row helper and imports PickerView and Parcel for its own utilities. Since AppTestSupport is already the base of every test, it is the right home for these steps.

I am moving type, waitForToast and the start-wait into AppTestSupport as protected helpers, and I am bringing in the Android and Robolectric imports they need there. In AccountTest I delete the private copies and leave every call site unchanged except one rename: waitUntilStarts becomes waitForStart, so it reads in parallel with waitForToast. This touches the SMS login, password login, register, the WeChat bind flow including the second LoginActivity, and the Hong Kong number login. The other option, a separate static utility class, would mean a second import in every test. These steps also sit naturally beside the backend set-up the base already does, so I prefer the base. click stays private in AccountTest for now because it is only performClick, and other tests call that directly anyway.

The semantics must not change. The start-wait has to keep peeking rather than consuming the intent, since the current checks only peek. Peeking looks only at the head of the started-activity queue. A test that has already started another activity from the same screen therefore still needs to take that intent off first, exactly as it must today. The WeChat case is fine because it waits on a freshly built LoginActivity. The toast wait still compares against the latest toast only, which is why sendCode in PayoutAccountTest resets ShadowToast before clicking. After the move, AccountTest probably no longer needs its Intent and TextView imports. ShadowToast stays, because the register test still reads the latest toast directly. I will check for unused imports.

Alongside this, PayoutAccountTest switches its inline toast waits to waitForToast and renames its row helper to shownRow, and HouseEditTest's row uses become shownRow too. Their private text and row-level utilities either go to the base or stay local. I will check each class still compiles against the base without clashes: a private static method in a subclass with the same signature as a protected one in the base would not compile.

No new test is needed. The existing tests are the check: the account, payout and house-edit suites must pass with the same assertions as before. That shows the shared helpers behave like the copies they replace, in particular that waitForStart matches on the class name of the next started activity, and that waitForToast matches on exact toast text.